The database helper keeps whatever application context it was first built with and reuses it for good. When a new application instance appears, as happens for each Robolectric test, saves and reads still go through the old one. Storage should follow the current application so the pedometer save, read, sum and delete behaviour can be tested reliably.

Today `open` builds a `SaveDataBase` only when `instance` is null and then returns `getWritableDatabase()` from that same helper forever after. In a real app there is one Application, so this works. Under Robolectric each test gets a fresh Application, but the static helper still holds the first one. The database it hands out then belongs to an application that has already been torn down, so a test's data can collide with leftovers or fail to read back. I plan to remember the application context the helper was built with and rebuild the helper whenever the caller's application context is a different object. Identity comparison fits because an app has a single application context. I prefer this to a test-only reset method because it needs nothing from callers and keeps the production path to one helper per application, still under `synchronized`.

One edge case is that the replaced helper is never closed. That is probably acceptable because its application is gone, but I should look at it. The Robolectric test should save several days across March and April, then read one day back, including `stepsDaily[58]`. It should also check that an unsaved day comes back as zero and that the March totals for steps and sleep time are the sum of the March days only. Finally it should delete one entry and check that the month total and `getAllPedometerInfor` both update.